When the camera reports its photo formats, a DNG entry overwrites the JPG format string kept in the PresetTable settings. After that, JPG captures are set up with the raw format. A jpg entry followed by a dng entry should leave the JPG setting as jpg, and DNG should still be recorded as its own format.

In PresetTable.initFileForMat, each entry of the camera's format array is sorted into a field. In the branch that handles the dng entry, the code stores the object as DNG_JSON, but it also writes object.toString() into PHOTO_FORMAT_JPG_INSETTING. So when the array lists jpg and then dng, the dng entry is processed last and the JPG setting ends up holding dng. The fix is to drop that assignment from the dng branch and keep only DNG_JSON = object there. I am not adding a guard or reordering the loop, because the line simply writes to the wrong field. The jpg branch should already fill PHOTO_FORMAT_JPG_INSETTING, though I still need to check that.

For the test, I want to feed initFileForMat a jpg entry followed by a dng entry, both 11520 by 5760. It should assert that the JPG setting parses back to type jpg and that DNG_JSON has type dng. That order is the one that exposes the overwrite.